Wrong passwords never lead to a login lockout unless something else sets the lock by hand. Today the login refuses entry only when a lock already exists for the mobile number. Repeated wrong passwords for the same mobile should lock that account's login on their own, after a small number of failures. This stops unlimited password guessing against a single account.

Right now userLogin answers "用户名或密码不正确" for a wrong password. It refuses with "登录失败次数过多，账号锁定" only when a key named mobile plus "_login_lock" is already in Redis. The existing test sets that key directly, so nothing in the login path seems to produce it. My plan is to count failed attempts per mobile in Redis, keyed like the lock as mobile plus "_login_fail_count", and to set the lock key once the count reaches the threshold. Keeping both keys per mobile matches how the lock already works. Still to check in the service: whether the counter and the lock should expire, and whether a successful login clears the counter. I also need to confirm that the attempt which reaches the threshold still gets the wrong-password message rather than the lock message.

For tests, cleanUp must delete the new counter key as well as the lock key. Otherwise leftover failures from one test would lock accounts in the next. A new test registers a user and sends six wrong passwords. Each of the six should return the wrong-password message. After that, the correct password should return the lockout message. That pins down where the threshold sits.